The "finish game" branch of the league-write dialog click listener is hard to read. It copies the same `write` activity into two throwaway locals, `playLeagueWrite` and `playLeagueWrite2`, and mixes them with `this.write` across the hint bonus, time saving, media-player release and Result launch. It looks as if different objects are involved when only one is. I want this branch to read as plainly working on the one activity, in line with the other game-mode dialog listeners, with behaviour exactly as it is now.

In case 0 the listener takes `this.write` into a local to add `correctCount / 4` to `hints` and save it. It stores hintsUsed and the accumulated `playLeagueTimeWrite`. Then it takes `this.write` into a second local to read `mediaPlayer`, build the Result intent and call `safeStartActivity` in two branches. Both locals and the field name the same activity. Nothing in between reassigns `this.write`, so the extra names only mislead. One branch passes `this.write` to `safeStartActivity` and the other passes `playLeagueWrite2`, which makes them look different when they are not.

I will drop both locals and refer to the field `write` directly. I keep the existing `this.write` uses as they are, because rewriting every access would add noise without improving clarity. I considered a single local alias used everywhere, the way one sibling listener does with `activity`. Using the field directly is shorter and matches how the stadium, position and unlimited listeners are being tidied in the same pass, so the game modes stay alike. Evaluation order does not change: the hint increment still reads `correctCount` before the prefs write, and the intent is still built after the player is released and nulled.

Since this is meant to change no behaviour, a test should pin down what the code does now. Nine correct answers should add 2 hints. `hints`, `hintsUsed` and `playLeagueTimeWrite` should be saved. `mediaPlayer` should be null afterwards. The intent should target Result with the "corect answers" and "total answers" extras set from `correctCount` and `teams.size()`. In the no-ad and ad-not-ready paths, Result should be started and the activity finished.